The agent document message item in live chat still builds and casts to the old binding type. The view holder and the rest of the live-chat bindings have been realigned, so this type no longer fits. The item should create and hand over the binding the document view holder now expects, so that agent document messages compile and render.

DocumentAgentItem does two things with one binding type. It builds the binding by passing rootLayout, agentNameTextView, messageContent, mimeTypeTextView, nameTextView and timeTextView as positional arguments, and a comment warns that their order must follow the binding constructor. Then createViewHolder casts the ViewBinding it receives to that same type before passing it to ChatDocumentViewHolder. Both places must name the same class, and it must be the class ChatDocumentViewHolder takes. If only one is changed, the build fails or the cast throws ClassCastException when the item is shown. I swap the type in the import, the construction and the cast together, and keep the argument list as it is.

Because the arguments are positional, I still need to check that the new binding's constructor takes six views in exactly this order and with matching types. Otherwise the name and MIME type could quietly land in each other's fields. I also need to confirm that ChatDocumentViewHolder's constructor now takes this type. A test should create the item's binding, pass it through createViewHolder without a cast failure, and check that the document name, MIME type and time reach their own text views.